Our dialogs (CopySeries, CombineSeries, Filter, Correlation and others) each hard-code their own layout numbers: 24 between sections, 8 between buttons, and a preferred width of 450 or 550. Any spacing or width tweak means hunting through every dialog, and they can drift apart. I'd like these values defined once and shared, so all dialogs stay visually consistent and can be adjusted in one place.

In CopySeries the outer VBox uses spacing(24.0) and prefWidth(450.0), and the button HBox uses spacing(8.0). Padding already comes from GuiUtils.STD_INSETS, so GuiUtils is the natural home for the other layout values. I'll give it shared constants: WIDE_GAP for the 24 between sections, STD_HGAP and STD_VGAP for the 8 gaps, STD_WIDTH for 450, and WIDE_WIDTH for the 550 used by the correlation dialogs. They are doubles, so they work whether a call site passed an int or a double literal.

The rule is that each constant keeps the current value it replaces. That way this is a pure refactor with no visual change. Choosing between the horizontal and vertical gap depends on the axis. A button row in an HBox gets STD_HGAP. A vertical button column, like the one in FormulaEditor, gets STD_VGAP, even though both are currently 8.

Every dialog with these literals has to change together, and I still need to check the remaining dialogs for stray values. A quick test or visual check should confirm that layouts are unchanged.